Several UI test classes each rebuild the same backend scaffolding. They fake a Qiniu upload token (ak:sign: plus a put policy), answer the project coordinate lookup, and re-implement reading JSON fixtures from the stub's data directory. The copies drift and bloat every test. The shared backend stub should answer these common calls and read fixtures by default, so individual tests only stub what they actually exercise.

Right now PatrolsAndHistoriesTest builds UPLOAD_TOKEN with android.util.Base64 over a put policy whose scope is jzb and whose deadline is 4102444800. In setUp it answers /api/staff/common/qiniu/token with that token. Its patrol test also answers /api/staff/common/project/getCoordinate with fixed latitude and longitude. ChecksAndFinesTest carries an identical token constant and stubbing. Separately, GangQuoteTest, HouseJobsTest, GangPeopleTest and AppStart each open files under BackendStub.DATA_DIR in their own way, and GangChecksTest borrows GangQuoteTest.read. I'd rather the stub own these defaults, probably as a standing answer for the token and coordinate endpoints plus a single BackendStub.read, than extract yet another shared test helper class that every test must remember to call.

The stub's token has to keep the same form, ak:sign: followed by URL-safe base64 of the policy. The upload code likely decodes the policy, and a far-future deadline keeps it from expiring. If the stub encodes outside Robolectric it probably needs java.util.Base64 rather than android.util.Base64. Tests that override an endpoint must still win over the default, and ChecksAndFinesTest's TOKEN path constant may still be in use there, so that needs a look. The existing patrol, check and fine tests should still pass with the stubbing dropped from their bodies, which shows the defaults work.